Callers reach the shared thread pools through several different accessor names (obtain, getThreadPool, getInstance, get, and single-letter ones), and the report helper is reached with obtain. These should be one consistent, readable API that every caller uses, so that background work, such as speech SDK setup in SpeechView, goes through the same well-defined pools.

SpeechView runs SDK init off the main thread on every attach through QTThreadFactory.obtain(ThreadPriority.IMMEDIATE), and it builds its progress report through ReportUtil.obtain(4030). The thread factory now has a single entry point, getExecutor(ThreadPriority), which lazily builds one ExecutorService per priority. IMMEDIATE gets an unbounded pool with a SynchronousQueue, and its threads are daemons. So obtain no longer exists, and this file has to follow every other caller onto getExecutor. The lambda passed to execute stays as it is, including the swallowed Throwable. The failure toast on click therefore still works.

The report helper's factory is being renamed to create in the same pass, so I switch that call as well. The chained put calls remain. I should still check that ReportUtil.create returns the same builder type and takes the int code. No behaviour change is intended. A compile of this view is the main check. A light test could confirm that attaching still triggers SpeechHelper.init on a qt-immediate thread.